Several places in the maintenance payment flow pass bare integers to Android framework calls. The partial amount dialog sends 6 to onEditorAction, and the fragment screens pass 1 to popBackStack. Readers must look up what these numbers mean. The same behaviour should read clearly from the code itself.

In PartialAmountDialog, the else branch calls onEditorAction(6) on et_amount before it hides the field. That call simulates the user pressing "done" on the keyboard. Only a comment tells the reader that 6 means IME_ACTION_DONE. Elsewhere, MaintenanceActivity.showAlreadyPaidFragment and InvoiceFragment's showTransactionDetails and showPaymentDetails call popBackStack(null, 1). The 1 is the inclusive pop flag, so every entry is cleared before the replace. Behaviour is correct in all these places. The problem is that nothing ties the numbers to their meaning.

I'll switch to EditorInfo.IME_ACTION_DONE and FragmentManager.POP_BACK_STACK_INCLUSIVE. That means adding the EditorInfo import in the dialog and trimming the comment so it only explains why the action is sent. Both constants resolve to the literals they replace, so runtime behaviour stays exactly the same. A test only needs to confirm that the dialog still hides the amount field when switching to the total amount, and that the back stack is still emptied before each replacement.